ErrorActionLambda, and the lambda classes around it, name the Kotlin lambda base class, the no-argument function interface, the Unit value and the parameter null-check through short, unclear names such as mk.m_2, lk.a_2, yj.y_2.a and wi.h_2.F. Readers cannot tell what these are. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today ErrorActionLambda extends mk.m_2 and implements lk.a_2. Its invoke() builds its return value from yj.y_2.a, and before building the MessageActionTask it calls wi.h_2.F(textMessage, "message"). From how they are used, these are probably the Kotlin Lambda base, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will refer to those types by their real names instead of adding local aliases or wrappers, because an alias would keep the indirection that makes the code hard to follow. Behaviour has to stay the same. The switch on kind, the cast of the item to TextMessage, the handler.getClass() null check and the repository handoff all remain as they are.

The sibling classes need the same renaming in the same step, so the types stay consistent where one lambda is passed into another. That covers MessageAction, DeferredActionLambda (including its Function1 and Function0 casts), AttachmentSearchLambda2 (Function3 and Composer) and SectionContentLambda's Function0 parameter. Other files still need a look for the same names. A test should pin down three things: invoke() still returns Unit.INSTANCE, a null handler still throws NullPointerException before any work starts, and a non-text message still fails the cast.